The date-status callbacks rely on an unclearly named helper from an ads package to decide whether a stored load date exists, and they implement result methods whose names no longer match the shared result-callback interface, which now declares both result methods as overloads named onEnd. Please update this server callback so it compiles against that interface. It should also judge whether "date_tv", "date_movies" or "date_series" is empty by reading the activity's own preferences. The date labels after a success or failure must stay as they are, with no dependency on the ads helper.

Right now the class implements ResultCallback and ErrorCallback with two result methods: onServerResponse(String result, String msg) for the content loads, and onLoginCheck(String result, PlaylistInfo server, AppSettings ss, String verCode) for the login check. The interface is moving to two overloads of a single name, onEnd, one taking two strings and one taking the playlist, settings and version code. With the old names, the @Override annotations fail and the class no longer satisfies the interface. The sibling callbacks (PlayBoxCallback, OneUiActionHandler, GlossyCallback) are being renamed the same way, so this one has to follow.

Each branch of the switch on index handles one section: live TV, movies and series. On result "1" it saves the date under the section key and calls updateDateStatus with a boolean, the key and false. Otherwise it removes the date, calls updateDateStatus with the boolean, the key and true, hides the progress bar, and shows either the server message through ServerErrorHandler for result "3" or a generic toast. The boolean comes from com.google.android.gms.internal.ads.d_2.g(act.preferences, key). That helper's name says nothing, and it sits in a package unrelated to this app. From how it is used, it probably reports whether the stored string for the key is empty.

My plan is to compute that boolean directly as act.preferences.getStringPref(key).isEmpty(). The other handlers are changing to exactly that form, with the import of d_2 dropped. So the preferences object already exposes getStringPref, and this is the accepted replacement. I prefer it to keeping a thin wrapper. A wrapper would keep the odd dependency alive, and the expression is short enough to read inline. I have to make sure the call hangs directly off act.preferences and carries no leftover package qualifier, or it will not resolve.

The ordering comment already in the code matters here. The date is saved or removed before it is read back for the label. After saveDate the read should be non-empty, and after removeDate it should be empty. The boolean passed should therefore be false on success and true on failure, matching the third argument. I'm assuming getStringPref returns an empty string, not null, for a missing key. If it can return null, isEmpty() would throw on the failure path, so that default still needs a look in the preferences class.

The movie branch has one detail to keep: it posts VUiProgressRunnable with type 0, while series uses 5. Renaming the methods must not touch these, the toasts, or the early return on act.isFinishing() in the login overload. The login overload keeps its logic and only takes the onEnd name. Callers that invoke these methods through the interface will pick up the new names there. Anything that calls onServerResponse or onLoginCheck on this class directly still needs a search.

A test should drive onEnd(result, msg) for each index with "1", "3" and another failure value. For "1" it should check that the date key is stored, the status update gets false and false, and the success toast appears. For failures it should check that the key is cleared, the update gets true and true, the matching progress bar is GONE, and the right error path runs. A second test should call the four-argument onEnd on a finishing activity and confirm nothing happens.